The node helpers still use the old tree model, in which a directory exposed items through a separate wrapper and a "root" flag. Directories are now plain status entries that hold their files directly, and they mark svn:externals roots explicitly. Collecting files, finding a file by name and finding a working-copy root should work against this model.

Today `collectNodes` and the file lookup loop over `getItemCount`/`getItem`. `findRoot` reaches the directory through `getStatusEntry().parent` or `getWorkingEntry()`, then climbs parents until it finds one flagged `root`. In the new model `EntryHolder` itself extends `StatusEntry` and implements `RowNavigator`. Its files come from `getIndex()`, which returns the file count despite the unclear name, and from `getItemAt(i)`. So I switch both loops to those calls, which read only the file list and not the child directories. Recursion into subdirectories stays in the separate `includeSubProjects` branch.

In `findRoot`, a file (`isWorkingCopy()` true) starts at its `parent`. Otherwise the adapter already is the directory, so I cast it. The climb now stops at a directory with `external` set, because an svn:externals checkout is a working-copy root of its own, or at the top. Callers such as `ItemSelector` and `IgnoreAction` need matching updates. A test should check that `findRoot` stops at an external directory, including when it starts on one, and that collection returns exactly the files.